The main activity is full of casts the compiler and lint flag as redundant. Every findViewById result is cast to its view type (EditText, TextView, ImageButton, Spinner, ImageView, Button, AdView), and the vibration calls cast timeSlipCenter to int before passing it to vibrate. These warnings clutter the build output and make the code noisier than it needs to be. I want the redundant casts gone so the file compiles cleanly without those warnings. The app must behave exactly as before: same views, same flashing, same vibration lengths.

Right now the activity assigns views with explicit casts, such as et = (EditText) findViewById(R.id.et). The settings dialog does the same through v.findViewById for the speed spinner, the three switch ImageViews and the confirm and cancel Buttons, and startAds does it for adMobView. The flashing loops call vibration.vibrate((int) timeSlipCenter / 2) and vibration.vibrate((int) timeSlipCenter). Because findViewById is generic on recent SDKs, the compiler infers the target type from the assignment, so each view cast is redundant and produces a warning. The vibrate casts are flagged for a similar reason: vibrate takes a long, so timeSlipCenter is probably already an integral type and the int cast adds nothing.

The fix is to drop those casts and change nothing else. I am not switching to view binding or reworking the settings dialog. That would be a bigger change than the warnings justify, and it would touch layouts and other files. The typed locals, such as final ImageView ivSwitchLed and Button btnConfirm, stay as they are, because their declared types are what drive inference for the generic call. The same goes for the fields et, tv and b and for adMobView.

There are two things I need to confirm. First, the generic findViewById signature only exists when compiling against API 26 or later, so I need to check the project's compileSdk before relying on inference. If it is lower, these assignments won't compile. Second, I have to be sure what type timeSlipCenter is. In the old expression the cast applies before the division, so if the variable is an int, the first call computes the same value with or without the cast, and the second call is unchanged too. If it is a long, removing the cast would only differ for values outside the int range, which a flash timing interval shouldn't reach, and the widening to long happens either way. If it turned out to be a floating-point type, dropping the cast would stop the code from compiling, so the build itself would catch that case.

Since nothing is meant to change at runtime, the checks are a clean build with the redundant-cast warnings gone, plus a manual run-through. The main screen should still find its text field, label and button. The settings dialog should still show the speed spinner and the LED, sound and vibrate switches with working confirm and cancel. The ad view should still load. With vibration switched on, the short and long pulses should keep the same lengths as before.